The bulletin detail screen passes its HTTP callback as a type with an unclear name, d.j.a.l.e_2. It should use the HTTP library's own listener interface, OnHttpListener, so the screen builds cleanly against that library and reads the same as the other screens that call PlatApiCaller.

BulletinDetailFragment imports d.j.a.l.e_2 and passes an anonymous e_2<Bulletin> to PlatApiCaller.getInstance().getBulletinDetail. Its onSucceed writes the Bulletin straight into views that were looked up beforehand. The name e_2 tells a reader nothing, and the same name is being replaced elsewhere in this pass. BulletinListFragment, RecentLoginRecordFragment and UsageReporter all switch to com.hjq.http.listener.OnHttpListener. So the fix here is only to change the import and the type in the anonymous class. The onSucceed body and the rule that views are found first, as onViewReady does, stay exactly as they are.

I still need to check the rest of the anonymous class. Any overrides with short names like a or b, like the ones UsageReporter had, would have to become onStart or onEnd, or be dropped. The onFail override, probably present, must match the interface's onFail(Exception). It is also worth confirming that getBulletinDetail's parameter type is now OnHttpListener. A test should show that the fragment compiles, that a successful detail call still fills the views, and that a failed call still goes down the error path.